In the method of EncryptFile4SIDUseCase that encrypts a file for the current device's group, both nested callbacks name their parameter `s`. The inner one shadows the outer, so it is hard to tell whether a cell group id or a party group id is passed to encryptFile. Clearer names are wanted, with no change in behaviour.

The chain first gets the current device's cell group id from verifyRepository.getCurrentDeivceCGIds. It fails with the "current_cellgroupid_isnull_code" error if that id is empty. Otherwise it asks cellGroupRepository.getSelfPartyGroupID for the party group id and maps it into a call to the parent's encryptFile, returning it. Both Func1 callbacks take a String named `s`. Inside the inner map, `s` is the party group id, which hides the outer cell group id. The code is correct, but a reader can easily think the cell group id is what gets encrypted against, and any later edit that needs the outer value would grab the wrong one.

I'll rename the outer parameter to cellGroupId and the inner one to partyGroupId. Then each use shows which value flows where: the empty check, the repository call, the encryptFile argument and the return value. This is only a rename inside the anonymous classes. Signatures, the error code and message, and the control flow stay the same, so no callers need changes and no new test is required. An existing test, if there is one, should still confirm that encryptFile receives the party group id.